The numeric value fields in the photo editor and the custom pattern line width need to handle input with no digits, such as a lone "-" or ".". Today such entries are not handled like an empty field. They should count as empty: 0 in the edit fields and width 1 for the line size. Typing a sign or decimal point first should not trip the editor.

An empty brightness field already counts as 0: the field shows "0" and the saved image keeps its unchanged pixels. A lone "-" or "." has no digits either, so it should take the same path. The fix belongs wherever the field text is turned into a number, so that these inputs fall into the empty case. I need to look at how each field parses its text. Special-casing these strings in each listener would scatter the same check across brightness, contrast, saturation, threshold, red, green and blue, so one shared rule is better. The custom pattern's line size field needs the same treatment, with its default of 1. The developer button and the PDF fallback should also show option_not_possible when no store app exists.

The test loops over all seven edit fields. For each one it types "-" and then ".", and checks that the field reads "0" each time. The pattern test checks that "." in the width field becomes "1" after IME_ACTION_DONE.